The game tab (GameFragment) no longer fits the reworked recycler-fragment base and its header/footer-aware adapter. It still relies on old inherited members for the root view, the list adapter and the recycler view, and on the old data count. Zip-task updates, install/uninstall events and refreshGameList should again refresh the game list and its head adapter, but only when real game items are loaded. The back icon should keep working. The game index should also load from the v3 app-index endpoint, not the older one.

Right now GameFragment leans on several inherited members. `initViews` finds the back icon through `mRootView`, not through the `rootView` it is given. The zip-task broadcast receiver, `onInOrUninstall` and `refreshGameList` all guard on `mAdapter != null && mAdapter.getDataCount() > 0 && mHeadAdapter != null`, and the last two call `mAdapter.notifyDataSetChanged()`. `getOrCreateAdapter` builds the `GameRecyclerViewAdapter` with `mRecyclerView`. `getRequestUrl` returns `U17NetCfg.getAppIndexUrl`.

The recycler base is being reworked, and probably those names no longer hold what this fragment expects. The fragment already keeps its own typed adapter in `mAdapter_`, and `getOrCreateAdapter` creates and returns exactly that object. So I'll guard and notify on `mAdapter_` directly. That way the check and the refresh always hit the adapter that is actually attached, and I don't depend on whatever the base now keeps under `mAdapter`. For the back icon I'll use the `rootView` parameter. It is the same view handed to `super.initViews(rootView)`, so there's no reason to trust a field that the base may or may not set. The adapter constructor gets the base's `recyclerView` in place of `mRecyclerView`. I still need to confirm that field is assigned before `getOrCreateAdapter` first runs; otherwise the adapter gets a null view.

The count matters. The new header/footer adapter keeps content positions apart from the head and foot views. A total item count would be non-zero for an empty list that only shows a header or a loading footer, and then we'd push zip-task updates into an adapter with no games. `getContentItemCount()` counts content only, so the guard keeps its old meaning of "games are loaded". A null `mAdapter_` before the first creation is still short-circuited. The receiver body still calls `getAdapter().onZipTaskUpdated(db)`. I'm assuming `getAdapter()` resolves to the same instance; that is worth a quick look. Switching to `getAppIndexUrlV3` assumes the v3 response still parses into `GameReturnData`. I need to check that against the actual payload.

A test should pin down four things. A type-1 zip task or an install event on an empty list leaves both adapters alone. With games loaded, both `mAdapter_` and `mHeadAdapter` get notified. The back icon is found and clickable after `initViews`. The request URL is the v3 index.